The home screen builder no longer compiles. The task model and shared view-model types were reworked: window and terminal checks are now properties, the past section takes a different collapse parameter, and strings resolve against an Android context. The home screen should build against these updated APIs and behave as before.

HomeBuilder still follows the older API shapes. It sorts tasks into current optional and current required items by calling task.isInWindow(context.now). It sets initiallyCollapsed on the Past section from context.pastSectionCollapsed. It resolves card titles and notice titles or bodies with resolve(context). The reworked Task interface now declares isInWindow, isTerminal and isTip as plain Boolean properties, and the history summarizers already moved off isTerminal(). So I switch to the isInWindow property. The window is then worked out inside the task, not from context.now, and I need to check that it still uses the current time in the way this builder expects.

The section parameter is now called collapsed, and it keeps the same value. Resolving strings needs the Android context from context.androidContext. I should check that the section type and resolve signature really match that. A test should confirm that a non-terminal in-window task still lands in the right current list, tips still come first, and the Past section's collapsed state follows pastSectionCollapsed.